The inquiry-record test stops once the medical-history screen's intent is checked. Nothing covers that the medical-history editor actually opens with the account the main screen has loaded. Nothing covers that pulling to refresh the record list shows a consultation paid after the list first loaded, or that scrolling to the end asks for more records. These are everyday user paths on the record tab and should be protected against regressions.

At present the test taps a record's history entry and checks only the started intent. It checks that the target is AnamnesisActivity and that the orderId extra equals the order. It never starts that screen, so a crash there when the account is missing would go unnoticed. The other tests here suggest the main screen now loads the account itself, and that this matters across logins. I want to start the captured intent with Host.start and let the looper run briefly, so the editor gets past creation with that account in place.

Next I extend the same test to cover the list's refresh behaviour. I create a second paid consultation with ImActivityTest.paidOrder and find the SmartRefreshLayout by refresh_layout. I call autoRefresh rather than faking a swipe gesture, which is fragile under Robolectric. I idle both the main looper and Host so the network result lands, then assert the adapter holds 2 items. Then autoLoadMore must return true, which shows load-more is still enabled at the end of the list. I idle again so any request it fires finishes without throwing. To do all this the test needs the SmartRefreshLayout import.